The parameters in TemplatersListActivity have placeholder names like paramContext, paramList, paramInt1, paramInt2 and paramString2. You cannot tell what a value means without tracing the caller. This hurts most in getTempsdFail and onActivityResult, where a numbered int decides which error view appears or whether a deletion is recorded. Please give these parameters names that say what they hold: the context, ids, template lists, the error message and codes, the request and result codes, and the sort name. The class's behaviour, signatures and types must stay exactly as they are.

Today every method I care about in this activity uses generic parameter names. The static startActivity takes paramContext, paramActivityId and paramActivityName, puts the two strings into the intent under "activityId" and "activityName", and starts the activity for result with Req. geTempsSuccess receives paramList and paramInt, and getTempsdFail receives paramString, paramInt1 and paramInt2. tempClick gets paramList, paramNewTemplateDTO and paramString2. onActivityResult uses paramInt1, paramInt2 and paramIntent. None of these names says which int is which. Readers rely on the comments to learn that the second int in the failure callback carries the -1 no-network code, and that the second int in onActivityResult is the result code.

The fix is purely to rename. For startActivity I use context, activityId and activityName, which also match the intent extra keys. For the success callback I use templates and type. For the failure callback I use errString, errCode and errNo. That puts the -1 check on errNo and the "无网络" comparison on errString. For tempClick I use list, templateDTO and sortName, because the last string goes into the analytics map under model_name. For onActivityResult I use the standard Android names requestCode, resultCode and data.

The main risk in a rename like this is that a condition quietly ends up testing a different variable. The failure check relies on && binding tighter than ||, and I keep the expression's structure exactly as it is: -1 == errNo, or errString is non-empty and equals the no-network text. In onActivityResult the order matters. The old code compared paramInt2 against -1 (RESULT_OK) and paramInt1 against MyPosterDownLoadActivity.Req. So resultCode has to take paramInt2's place and requestCode has to take paramInt1's place, not the reverse. In tempClick, templateDTO supplies both getId and getName, and the list is still copied into a new ArrayList before it goes to TemplatePreShowListActivity.startTemplatePreShowActivity.

I considered deeper cleanups that the code invites, such as fixing the misspelled method names geTempsSuccess and getTempsdFail or the BaseAcivity base class. I chose not to do them. Those names are probably part of an interface or superclass declared elsewhere, and renaming them would spread across files. Parameter names in Java are not part of a method's signature, so renaming them in overrides needs no change in the interface, the presenter or any caller. That keeps this change local to this one file.

A few things I should still look at: the interface that declares these callbacks may use the same placeholder names and would benefit from the same treatment later. I should also confirm nothing in the file still refers to the old names, for example inside the else branch of the failure handler, which should only touch views. The compiler will flag any leftover references, so a clean build is the main guard.

Behaviour must not change, so tests should pin the branches that depend on the renamed values. getTempsdFail with errNo of -1 should show the no-network view. With the exact no-network message and another code it should also show that view. Any other message and code should fall to the no-data branch. onActivityResult should set isDel only when the result is RESULT_OK and the request code is MyPosterDownLoadActivity.Req, and not when the two values are swapped. startActivity should still put both extras under their existing keys.